The shared helpers the wallpaper "set as" code relies on, such as deriving a local file name from a download URL and the safe dialog show and dismiss calls, have been regrouped. The gravity wallpaper setup still calls them in the old way and writes the gravity store directly, so it no longer builds. It must build again with unchanged behaviour.

Right now `setGravityWallpaper` names the background file with `bgUrl.extractFileNameFromUrl()` and each element file with `it.url.extractFileNameFromUrl()`, as extension calls. Once the downloads finish it assigns `GravityWallpaperStore.elements = boxElements`. The URL helper now lives as a member of `AnalyticsEvents`, so I import it by member and call it with the URL as an argument. The store is now updated through a method rather than a direct property write, probably because its setter is no longer public. I keep these as thin call-site edits and add no local wrapper. The sibling files for parallax, video and the information dialogs get the same kind of edit, and I still need to check the other callers of the old helpers.

Two orderings must hold. First, the background file name has to come from the remote `bgUrl`, before the later local `bgUrl` shadows it. Second, the store has to hold the new elements before `loadingEvents` fires, because listeners read the store when they are signalled. A test should check that the background and element file names are the same as before for the same URLs. It should also check that when the loading event is observed, `GravityWallpaperStore` already returns the new `BoxElements`.